When the OCR PDF generator cannot be created, the generation iterator carries on as if nothing were wrong. Every page is skipped and no OCR page is recorded, so callers end up with a useless output and no error. When a page's recognition fails, the literal text "null" ends up in the detected text. An input with no pages leaves the output stream open and rendering unfinished, and recycling the iterator never releases the stream. Generator failure should be reported, missing text should add nothing, and the output file should always be closed.

Right now `corePdfGenerator` is nullable and every use goes through `?.`, so a failed `createOcrPdfGenerator()` turns each `addPage` into a silent no-op. `generateNextPage` still reports progress while producing nothing. Each page path also does `detectedTextBuilder.append(recognizedPage?.text)`. Appending a null String? to a StringBuilder writes the four characters "null", so a page whose recognition returned a failure pollutes the detected text. That holds for the bitmap, the closable ImageRef and the borrowed ImageRef paths alike. The fix there is simply to fall back to an empty string. Skipping the append would do the same, but the fallback keeps all three paths uniform.

For the missing generator I want `generateNextPage` to throw an `IOException` right after `resetDataHolders()`, before the first-call block opens the output stream. That way a doomed run never creates a file. Throwing is better than returning false, because false already means "no more pages" and would hide the failure. The doc comment on `corePdfGenerator` should say this. The `IOException` import probably needs a look. The empty-input case comes from the existing ordering: on the first call the stream is opened and rendering starts before the size check. When `engineInput.size` is zero, the size check then returns false and nothing ever finishes. So when `currentPosition` is still 0 at that point, I call `endRender()` and close `fileOutputStream` before returning. For non-empty input, finishing stays with the existing end-of-input handling. `recycle()` should close `fileOutputStream` so a caller that stops early doesn't leak it. Closing twice after a normal finish should be harmless for a FileOutputStream.

Tests should cover four things. A null generator makes the first `generateNextPage` throw. A failed recognition leaves the detected text empty rather than "null". An empty input returns false with the stream closed and the render ended. `recycle()` closes the stream mid-run.